The home tab tests lean on shortcuts that a real user never has. They turn off the app's config check-up through a setter on the application, and they start a refresh by calling the pull-to-refresh widget directly instead of pulling the page. The tip-status check also reads the first tips status icon it finds on the screen, which may belong to a different page than the tip under test. I want these tests to drive the home tab the way a user does and to check the right tip, so they stay meaningful when the app's test hooks go away.

Today the setup in HomeTest starts the stub server, points the application at it, and then calls app.setConfigCheckUp(false). That is a switch in the app that exists only so tests can skip a startup step. The refresh test casts pull_refresh_scrollview to PullToRefreshScrollView and calls setRefreshing(true), which skips the gesture and the widget's own threshold logic. The tip test waits until the first iv_tips_status in the whole activity shows icon_tips. The sibling device test is moving off frame-level hooks such as setTestCurrent in the same way, so I read this as one cleanup: tests should go through public behaviour only.

Dropping setConfigCheckUp means the real startup path now runs under Robolectric, and the tabbed frame has to work there. My plan is to add shadows for the tab host, tab spec, the tab widget and the embedded child activities, and to register them on the class with @Config. I will keep them in a shared TabShadows holder, Host, Spec, Tabs and Children, so other tests can use them. I still need to check whether anything else in the project calls setConfigCheckUp before the setter can go, and whether the shadows change behaviour the other home tests depend on.

For the refresh I will send real touch events to the scroll view: a down near the top, a short sequence of moves, and an up far below. The moves go to 60, then 61, then 1500. I expect the first move to get past the touch slop so the widget treats this as a pull, the one-pixel step to settle it into pulling, and the long jump to go well past the release threshold, but I will check this against the library's touch handling, because if the slop or threshold differ the gesture may not trigger a refresh. The events share one timestamp, which should be fine, since the widget probably measures distance and not speed. After the server URL is restored, the test waits for the pager count to go from -1 to 0, as before. That is the real assertion: the refresh refetches.

The tip check is wrong for a structural reason. pager2 is a ViewPager, so it keeps neighbouring pages alive as children, and the order of its children does not match page order. A findViewById on the activity can return the status icon of a neighbouring tip. I will add a small tipPage helper that walks pager2's children, matches tv_tips_name against the tip's content, and returns that page or null. The wait then requires that the page exists and that its own iv_tips_status shows icon_tips. The null check matters because the page may not be attached yet when polling starts.

Imports need tidying along the way: assertNotNull, Log, Date and the PullToRefreshScrollView import will be unused, and SystemClock, MotionEvent and Config are new. None of this changes behaviour.

The tests should pin down that pulling the home page past the threshold refetches data after a failed first load, and that pausing the screen updates the status icon of the specific tip that was used, not whichever tip page happens to come first in the view tree. Both should pass with no test-only switches on the application.